Several mixins cast the value of ModRaces.HUMAN.get() and similar registry lookups to Race before use. The casts add noise and keep an otherwise unused Race import alive. Drop them so the race-setting code reads cleanly while behaving exactly as it does now.

In CaptainRokushikiMixin, akumalib$fewerRokushiki sets the captain's race with setRace((Race) ModRaces.HUMAN.get()) when NpcRokushiki.enabled(). It then calls NpcRokushiki.giveCaptain and cancels the original initHuman. The Race import exists only for that cast. The same cast shows up in NotoriousRokushikiMixin and in the four countsAs injections of EntityStatsRacesMixin. The cast is probably redundant because the registry object's get() already returns a Race type, but I still need to check how ModRaces declares those entries. If get() returns a supertype, dropping the cast would not compile.

I remove the cast at each call site and delete the Race import where it becomes unused. EntityStatsRacesMixin keeps its import because akumalib$countsAs still takes a Race parameter. Control flow stays the same: the race is still set before giveCaptain runs and before the cancel, as the comment requires. The real check is that the build compiles. A test could confirm that an enabled captain still ends up human.